The game-over manager test carries its own private helper for uploading an endless score. It builds the game-end data, waits on the callback and hands back either the score info or an error string, and every caller then has to cast the result. The shared test support already offers a way to upload an endless score and get the ranked result back. Drop the local copy and use the shared one, so the upload steps live in one place and the assertions read directly as ranks instead of casts and type checks.

Right now `OffGameOverManagerTest` has a private `upload(int length)`. It fills a `GameEndData` with the given length, `kill = 2` and `gameType = 1`, and calls `OffGameOverManager.updateScore` with a `SendScoreHandler.Callback`. It stores either the `OffGameScoreInfo` or the failure message in an `AtomicReference<Object>` and waits with `TestSupport.waitFor` until that is set. Because it returns `Object`, each test has to cast to `OffGameScoreInfo`, and the ranking test first asserts `instanceof` with an "uploaded: " message. This is the same plumbing that `TestSupport.endlessScore` already provides, so the test keeps a second copy of it.

I'm switching the calls to `TestSupport.endlessScore(...)` and reading `.rank` straight off the result, rather than keeping the local helper and just tidying its return type. One shared helper means that if the upload call or callback shape changes, only one place needs fixing. With the helper gone, the `GameEndData`, `OffGameScoreInfo` and `SendScoreHandler` imports have no users left in this file, so they go too. `OffGameScoreInfoLife` and `SendExciteScoreHandler` stay because other tests still use them. I still need to check whether `AtomicReference` and its import are used anywhere else in the file before deciding to keep or drop them.

There are two things I have to confirm in `endlessScore`. First, its game-end fields: if it doesn't set `gameType` to endless the way the old helper did, the server stub may rank the score in a different list. Second, failures: the old helper returned the error string and the test caught it with `instanceof`. The shared helper should fail clearly on an `onFail` callback, not hand back null and cause a bare NullPointerException on `.rank`. If it doesn't, I lose the readable failure message from the old assertion.

The tests still pin down the same behavior. In the ranking test, after another player's 900 is seeded, an upload of 400 comes back with rank "2" and `UserScoreRepo.maxEndlessLength` becomes 400. Then 1200 ranks "1" and the max becomes 1200. In the unranked test, while the stub answers `{"rank":"0"}`, uploading `before + 500` returns rank "0" and `maxEndlessLength` stays at `before`. That second check is the important one: a score the server didn't rank must not replace the local record.